When the subtitle mode (single or bilingual) or the main/secondary choice changes while a subtitle fetch is still in flight, the response lands in the wrong slot. Each fetched subtitle list should be stored according to the mode and side it was requested for.

Right now the success callback of `requestStringGet1` checks `type` and `isMain` only when the response arrives. It uses those to decide whether the parsed `SubtitleListBean` goes into `subtitle` or into `leftSubtitle` or the secondary slot, and then calls `setLocation` on it. Those values are probably mutable state on the manager rather than per-request values, and the existing comment says they are read at arrival time. So if the user flips between single and bilingual, or switches which side is main, before the server answers, a single-language list can overwrite the bilingual main track, or the reverse.

The smallest fix is to copy `type` and `isMain` into final locals just before sending the request and branch on those copies inside the callback. I could instead pass the values through the callback or drop stale responses. But copying keeps the current behaviour, where every successful result is still applied, and only fixes where it goes. Clearing `curSubtitleDetailBean` and the silent handling of non-200 codes and failures are separate issues and stay as they are. The comment needs to say the slot is chosen at request time. A test should start a request with type 0, switch to bilingual before the response, and check that only `subtitle` is filled. It should do the same for the `isMain` case.